When the watch-history screen is recreated, for example after a rotation or a configuration change, it ends up holding two history lists stacked in the same container. There should be exactly one list after recreation, with its restored state kept, so the screen neither duplicates nor loses content.

Right now ShortPlayShowHistoryActivity.onCreate always builds a new ShortPlayHistoryFragment and adds it to history_container. On recreation the fragment manager has already restored the old fragment into that container, so a second one gets added on top. The historyFragment field, which dispatchTouchEvent relies on, then points at the new instance and not at the restored one. I want to look up the fragment already in history_container first and only create and add one when none is there. That is better than just checking savedInstanceState, because the field also has to refer to the restored instance, and the lookup sets it in both cases. ShowHistoryActivity has the same pattern and needs the same fix. ShowFollowActivity can use a savedInstanceState check, since it keeps no reference.

The test builds the activity with login, recreates it, and asserts that the fragment manager holds exactly one ShortPlayHistoryFragment.